In the device list adapter, the connection-status checks that decide whether to show the "no network available" toast compare against bare numbers (87, 89). Readers cannot tell which connection states these mean, and the codes can drift from the status manager's definitions. The checks should name the states, with behaviour unchanged.

In DeviceListAdapter, two click paths read LocalCloudSwitchManager.getInstance().getStatus(). One is the branch for four-button switches and sensors. Both block navigation with a no_network_available toast when the status is 87 or 89. Going by the home screen's messages, 87 is local-only and 89 is neither local nor cloud. So the rule is really "no cloud connection". A nearby comment only says both values block opening the switch screen and show the no-network toast. It doesn't say why.

I'll refer to named status constants on LocalCloudSwitchManager, STATUS_LOCAL_ONLY and STATUS_NONE_CONNECTED. Those are the names the home screen now uses for the same codes, so both files share one source. I'm not adding a helper like isCloudReachable. That would change how the rule reads and is a bigger step than a naming cleanup. The comment mentioning 87 and 89 should probably be reworded to say local-only or no connection. The constants must keep values 87 and 89 so behaviour stays the same.

A test should check both cases. For each of those two statuses, a tap should show the toast. For statuses 86, 88 and 90, a tap should go on to the switch or sensor screen.